When a recording is reviewed on the recording-review screen, the user can only step through frames and play or pause. Nothing lets them decide what happens to the video next. A new recording or imported video therefore has nowhere to go from its review. The screen should let the user save it for upload, keep it on the device as a draft, or discard it. After that choice, it should return to the page before.

Today the review screen renders the file name, size and metadata from session.recordingFile and session.recordingMetadata. It also renders the four frame buttons, which only move the remembered frame and the playing flag, and Back leaves through the navigator. The record-upload page now makes a new recording or an imported video the session's recordingFile, and that opens this review. The review is therefore where the H3 decision has to happen. I want three more buttons after "后一帧": "保存并加入上传队列", "仅保存到本机" and "放弃这段视频". Rather than put file moving and queueing logic here, I delegate to RecordUploadScreens.save(session, context, upload) and RecordUploadScreens.discard(session), so the upload page and the review share one path.

Each save button pops back only when save returns true. A failed save, such as a missing file or target, keeps the user on the review with the recording intact. Discard has no result to check, so I pop back only once session.recordingFile has become null. This avoids leaving the screen if discarding did not clear it. The save helper needs a Context, which I read from the local composition. The header comment should describe H3 too.

Tests should pin down three things. Saving for upload moves the file and queues it, then returns. Saving locally leaves a draft and returns. Discarding clears recordingFile and returns.